Every REST request goes to the host built into the app, so it can't be pointed at a local or alternative server without a rebuild. A configured API base URL in the settings should send requests there, keeping each request's path and query.

HeaderInterceptor currently copies the incoming request into modifiedReqBuilder, adds headers such as x-advertising-id when configManager has values, and proceeds with the original URL untouched. Nothing consults a configured base URL, so every call reaches whatever host the request was built with. Doing the redirect in this interceptor means one place covers all REST calls, instead of threading a base URL through each client or builder. I read API_BASE_URL through configManager.getStringValue and pass it through valueOrEmpty so HttpUrl.parse never sees null. An empty or malformed value then parses to null and the request is left as is.

When the value parses, I rebuild the request URL with the configured scheme, host and port, keeping path and query. A path prefix in the setting is ignored, which the comment should state. Tests should pin an unset value, a malformed value, and a custom port.